The pause-ad controller still calls the dependency modules through getter-style accessors (getMainITGDispatcher(), getFetchPauseAdClock()). The modules now expose these as plain properties, and the rest of the SDK is being moved onto that style, so this class is out of step. Its injected providers for orientation and the video and relative positions also return nullable values, even though the pause-ad fetch treats them as always present. I want the controller to use the property-style module API and take non-null providers, with no change to pause or play behaviour.

PauseAdController gets its ITG dispatcher with LibraryModule.getMainITGDispatcher(). It uses that dispatcher in three places. The first two are the withContext calls at the top of videoPlaying and videoPaused. The third is the lifecycleScope().launch for the pending pause job. It builds the fetch use case with UseCaseModule.getFetchPauseAdClock() and invokes the result with a FetchPauseAdClock.Param. That param carries calcITGViewPortSpecs, orientation and probably the two position estimators. Right now those three lambdas are typed () -> String? and suspend () -> Long?.

I'm switching to LibraryModule.mainITGDispatcher and UseCaseModule.fetchPauseAdClock. That means the modules have to expose these as properties. fetchPauseAdClock should be an invocable value, or an object with an invoke operator, so it can be called with the Param directly. I'm not adding local aliases or wrapping the old getters, because the other controllers are moving to direct property access too. Keeping one idiom avoids two paths to the same singletons. I'm tightening the three constructor lambdas to non-null. FetchPauseAdClock.Param should probably take non-null providers too, so it needs a look. Every place that constructs PauseAdController, likely in the overlay view, must now pass providers that never return null. A caller that could really lack an orientation or position must choose a default, and that choice needs a look.

The behaviour must stay the same. Both entry points still switch to the same dispatcher before touching pauseJob and lastPauseAdClock. A new pause cancels the previous pauseJob. The 2000 ms delay means a play within that window cancels the fetch. A non-success result still yields null and nothing is displayed. A test should pin down three things: a pause followed by a play before 2000 ms never calls the fetch, a pause held past 2000 ms calls it once with the supplied providers, and a failed fetch shows no ad.